In /invsee, clicks on the viewer's own inventory land on the wrong slots. The client draws the menu as a six-row chest with 54 chest slots, but the server numbers the viewer's slots right after the target's 41. Moving items from the viewer into the target should work reliably.

Today InvseeMenu adds the target's 41 slots and then the viewer's 36 directly after them. Menu indices 41-67 are the viewer's main grid and 68-76 its hotbar. The client renders a six-row chest, though, so it expects 54 chest slots before the player inventory and sends click indices on that layout. Every click in the viewer's half is therefore offset by 13. The simplest fix that keeps the client's view is to pad the server menu. I'll add 13 filler slots backed by a throwaway SimpleContainer, with mayPlace returning false, so they take nothing. The viewer's slots then become 54-80 and 81-89.

The shift-click split depends on slot order. It still needs a look so the padding isn't treated as the target or the viewer, and nothing gets quick-moved into the fillers. The class doc and index comments must be updated.

In the test, clicks on the viewer's items map hotbar slots to 81+slot and main slots to slot+45. The test should check that gold moves from Kit to Ivan and lands below slot 36.